The article list presenter has parameters and locals with names that say nothing: `arg1`, `i`, and `str`. Because of these, readers have to trace each call to see whether a string is a category id, a tab id or a user id, and whether an int is a tab index. The error-message locals are all called `str`. Please give these identifiers descriptive names across the presenter's loading and cache methods. Behaviour must stay exactly as it is: the same requests, the same arguments and the same messages reach the view.

The presenter has several loaders. `loadArticleGreat(page, size, i)` passes `i` to `apis.getArticleGreat` and then back through `showArticleList(data, i, page)`. `loadArticleList(page, arg1, index)` calls `apis.getArticleList(arg1, page)`. `loadUserArticleList(page, arg1, index)` calls `apis.getUserArticleList(arg1, page, 0)`. The two cache loaders, `loadArticleTabCache(arg1)` and `loadArticleUserCache(arg1)`, wrap `arg1` in `Observable.just` and read `PageCacheManager`. Apart from the one in `loadArticleGreat`, every error handler builds a fallback string in a local called `str`, overwrites it with the `ApiException` message when there is one, and hands it to `loadPageError` or `loadCalenderPageError`.

Nothing is broken at runtime. The problem is that the names hide meaning. `arg1` means something different in each method, and the existing comments already have to explain what `i` is ("the tab index i"). So I'll rename each parameter after what it carries. In `loadArticleList`, `arg1` is the key sent to `getArticleList`, which I read as a category id, so `catId`. For the tab cache it keys `getArticleListCache`, so `tabId`. In the user list and user cache it keys user requests, so `userId`. For `i` in `loadArticleGreat` I'll use `source`, and I'll update the comment so it still says this is the tab index. `str` becomes `message` everywhere.

I could rename `i` to `index` to match the other loaders. But this value is also sent to the API as a request parameter, not only used for placement in the view. `source` fits that double role better, and the comment keeps the tab-index meaning clear. I'm only renaming inside the implementation. Java parameter names don't affect overriding, so the contract interface can keep its own names for now, though it probably deserves the same cleanup later.

The edge cases are mechanical but worth checking. In the cache loaders, the `map` lambda's parameter is named `v`. The lambdas inside `subscribe` also use `v` for the view, so the new names must not collide with either. `tabId` and `userId` don't. In the error lambdas the view parameter is named `view`, which is also the name of the enclosing `view(...)` call. `message` introduces no new shadowing. In the calendar handler, `userId` already exists as a name and is passed to `loadCalenderPageError`. I'm not renaming anything into that scope, so there's no conflict. The argument order stays the same everywhere: `getArticleList(catId, page)` keeps the key first, matching its comment, and `getUserArticleList(userId, page, 0)` keeps its literal.

Nothing outside this class should need to change, because the public method signatures keep the same types and order. The comments about the 1003 empty-state path and the `UserArticleListData` cast stay as they are, since the logic is untouched.

A test should confirm nothing changed. `getArticleGreat` should receive the same page, size and source, and `showArticleList` should get that same source back along with the page. `getArticleList` should be called with the id first. Cache loads should query `PageCacheManager` with the given id. For errors, a non-`ApiException` failure should produce "网络异常，请稍后重试", and an `ApiException` should pass its own message to `loadPageError`. In the user loader, code 1003 should still skip `loadPageError`.